The add-oil screen does not reliably build or behave: its helper calls for toasts, snackbars, starting activities and picking colours go through a short `ArmsUtils` name that no longer resolves unambiguously to the framework utility in `com.jess.arms.utils`. The save-time validation messages ("当前总里程不能为空", "油卡不能为空" and the others), the snackbar and navigation callbacks, and the city picker colours should all use that framework helper again, with no change in what the user sees. The same kind of breakage in other screens and injectors is being fixed alongside.

In `AddOilActivity`, the save handler checks the total mileage, the total price, the fuel card, the oil code and the plate text from `carNophoto`. When a field is empty it calls `ArmsUtils.makeText` with a message and returns. The view callbacks `a(Intent)` and `b(String)` check their argument with `Preconditions.a` and then call `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. The picker builder gets its two colours from `ArmsUtils.getColor`, one from `R.color.picTextSize` and one from the citypickerview library's `colorPrimary`. All of these use the simple name, so they depend on whichever `ArmsUtils` the file's imports or package bring into scope. That is probably no longer `com.jess.arms.utils.ArmsUtils`, or there are now two candidates. Either way the calls fail to compile or bind to the wrong class.

I plan to write the fully qualified `com.jess.arms.utils.ArmsUtils` at every call site. I could instead fiddle with the import list, but I need to check what else in the file relies on the other `ArmsUtils`, and another `ArmsUtils` may be in the same package, which a single-type import would shadow throughout the file. Qualifying each call is explicit and works whatever else is in scope. It is more verbose, but the set of calls is small and contained. The messages, the arguments and the `return` after each failed check stay exactly as they are, so the validation order and the early exits do not change.

The same fix is needed in `ContactUsActivity`, whose `a(Intent)` and `b(String)` have the identical pattern. The generated field setters and members injectors (`MainFieldSetter`, `BasicInfoFieldSetter`, `OrderFeeListPresenterInjector`, `ApplyFeeDetailMembersInjector`) also declare their image loader or event handler parameter with an unclear type `b`. That type should become `ImageLoader` to match the fields they assign. I still need to look for other activities that call bare `ArmsUtils` and sort them out the same way.

The first check is that the project compiles. A test should then pin down that saving with an empty total mileage, an empty total price, an empty fuel card, no oil code or no plate text shows the matching message and does not proceed. It should also check that `b(String)` reaches the snackbar helper and `a(Intent)` starts the activity. Finally, it should confirm that the picker still resolves both colours, since they come from two different `R` classes.